Other screens now take their colours from DashboardPalette, but they still ask for them by the names used by AppColors and AuthPalette: textPrimary, textSecondary, accent, card, surfaceVariant, highlight and similar. DashboardPalette only offers background, horizon, surface, raised, text, muted and the two greens. So those screens cannot read their colours from it. The palette should answer to those names too and give back the matching existing colours, so that every screen keeps drawing with the same colours as before.

Today the DashboardPalette constructor takes background, horizon, surface, raised, text and muted. It builds green and brightGreen from fixed literals, and those are all the fields it exposes. Callers like PhoneAuthScreen and MonthCardContent now hold a DashboardPalette, and the device screens cast the composition local to DashboardPalette. They read palette.card, textPrimary, textSecondary, accent, surfaceVariant, highlight and other names it lacks. I will add public final long fields under those names and assign them in the constructor from the values it already has: text goes to textPrimary and onCard, muted to the secondary and muted text names, brightGreen to accent, primary and the focus and highlight names, and green to secondary. Surface goes to the card names, background to backgroundColor, horizon to headerColor and waveColor, and raised to border, focusedSurface, color and surfaceVariant.

I prefer plain final fields over getters because callers read palette.card and palette.textPrimary as fields. The fields only copy values that are already there, so nothing new can drift. Other callers still need a check for any names I have missed. A test should build a palette and assert that each alias equals the colour it maps to. For example, accent must equal brightGreen and card must equal surface.